The ID-scan repository factory in the delayed-onboarding modules is built around two types whose purpose is unclear: it implements `a_2`, takes an `a_2` as its database provider, and passes the built repository to `u0_2.h`. Because of this, it cannot be handed to, or fed by, code that expects the standard injection provider contract. Readers also cannot tell what the post-build check guarantees. The factory should accept and present itself as a standard provider, and it should apply the standard not-null check for provided values. The sibling factories in the same module should match.

Today `DelayedOnboardingRepositoryModule_ProvidesIdScanModuleRepositoryFactory` implements `a_2`. Its `dbProvider` field, its constructor and its static `create` all use `a_2` for the database provider. After `delayedOnboardingRepositoryModule.providesIdScanModuleRepository(delayedOnboardingDatabase)` returns, the result goes through `u0_2.h`. From the call site it looks like a null guard on the provided repository, but nothing in its name says so. The factory's shape is plainly that of a dependency-injection factory: a module, a database provider, and a static `create` and provides method. Only the types it names hide that.

The fix is to type the factory and its provider parameter as `javax.inject.Provider`. The `u0_2.h` call becomes `Preconditions.checkNotNullFromProvides`, which states the intent outright: a `@Provides`-style method must not return null. I could instead wrap the existing types in an adapter, but that keeps the unclear types at the centre of the class. It would also need an extra layer in every factory. Swapping the types in place changes only the provider's parameter type in the constructor and `create`, and leaves the module call unchanged, so callers need no new construction path. I am assuming `u0_2.h` was a null check. Its body still needs a look to confirm that swapping it does not drop some other side effect.

The provider stays a raw `Provider`. The cast to `DelayedOnboardingDatabase` in `provideInstance()` therefore still fails with a `ClassCastException` on a wrong type, as the field comment says, and that comment stays accurate. A null repository from the module now fails through the standard precondition. The counter bookkeeping around the call is not something I am changing.

The selfie-scan, process-ID and document-scan factories get the same treatment, so the package stays consistent. Wherever components build these factories and pass `a_2` instances in, the callers probably need updating too, and that still needs checking.

A test should do three things. It should build the factory through `create` with a `Provider` yielding a database and check that a repository comes back from the module. It should check that a null from the module raises a NullPointerException. It should also check that a provider yielding some other type raises a `ClassCastException`.